The class that unbinds a device still calls the HTTP layer and the App object through names that no longer match the rest of the project. Other screens have moved to OkGo's request and response types, and App now exposes the signed-in user and the foreground activity under new names. This class has to follow, or the build breaks.

It also has no way to start the unbind countdown, even though it can stop it. Callers need to be able to start that countdown, and doing so again should replace the running one rather than add a second.

Right now `unbindDevice` first cancels any earlier request tagged "unbind" through an unclearly named helper. It then builds a GET to `ApiUrls.baseUrl + "/unbind"` with a request type whose name is just as unclear, and reads the result through `response.a`. When the code is 0 it resets the scan start time to -1, zeroes `App.loginTime`, clears `App.instance.loginInfo`, and opens `TVLoginActivity` with the NEW_TASK and CLEAR_TASK flags and the `device_account_exit` and `auto_login` extras. It then finishes the current activity. For any other code it shows a toast with `msg`, if there is one.

The other screens now use `GetRequest`, `Response` with its `body` field, and OkGo's `cancelTag`, so I will move this class to those names. The cancel goes through `OkGo.OkGoHolder.INSTANCE.cancelTag("unbind")`, which should reach the same singleton that `OkGo.getInstance()` returns elsewhere. I also need to rename `loginInfo` to `userInfo` and `getCurrentActivity` to `getTopActivity` on App. I haven't confirmed those members exist under the new names, so I still need to look. The flow itself stays the same: same tag, same URL, same extras and flags, same toast.

`stopTimer` already exists, but nothing here starts the timer, so I will add a public start method next to it. It should return early when no scan start time is stored (a value of zero or less), since there is nothing to count down from. Otherwise it stops any running timer first, so calling it twice leaves only one timer. It then creates an `UnbindCountDownTimer` from the remaining time, ticking every 60000 ms, and starts it. I am reusing `getRemainingTrialMillis` rather than repeating that arithmetic. The places that should call the new method, probably the screen shown after a scan, still need checking.

Tests should cover three cases. A success with code 0 clears `userInfo` and `loginTime` and launches the login screen with both extras. A nonzero code with a message shows that message. A repeat call cancels the earlier tagged request. For the timer, a test should show it does not start when the stored start time is -1 or missing, and that a second start leaves exactly one timer running.